Feed-bean helper calls are reached through a helper class named FeedUtils, imported from more than one package. The codebase is moving these helpers onto the feed-bean utility class, so every caller should use that single entry point. Call-site behaviour must not change.

VideoViewHolder imports unnamed.FeedUtils and calls FeedUtils.isSourceUnavailable(data, context) to decide whether the source feed is archived or deleted. In that case it shows only the first picture of the source video as a still image. The same helper family is called from many views and holders: isForwardFeed, shouldBindPics, getFeedId, getTogetherCount, resolveFeedId and others. Some callers import hy.sohu.com.app.timeline.util.FeedUtils instead of unnamed.FeedUtils, so it is unclear which class is authoritative. The fix is a mechanical rename at each call site to FeedBeanUtils. I am not adding a forwarding alias, because that would keep both names alive.

In this file, only the import and the single isSourceUnavailable call change. The branch logic stays as it is, including pics.get(0), which relies on the list holding at least one entry. I still need to check whether FeedBeanUtils.isSourceUnavailable takes the same (data, context) arguments and returns the same result. Every other caller needs the same update; ForwardNineSquareHolder also needs its data typed as NewFeedBean. A test should show that a feed with an unavailable source still renders the single still picture, and that other feeds still bind the video view.